Several of the app's view binding classes have no variables, yet each one carries its own copy of the same bookkeeping. There is a dirty-flag field, rebind requests from the constructor, and a set of overrides that do nothing useful. Each class also fills its id-to-slot table with a long static block of numbered entries. This adds noise and invites mistakes when ids are added or reordered. These bindings should only find their views. The id table should be declared once, in slot order, so the slot numbers cannot drift out of step with the views they feed.

Right now the login form binding builds sViewsWithIds in a static block. It puts twelve ids, from ivClose to progressBar, at hand-written slots 1 to 12, and the constructor passes 13 to BindingMapper.mapBindings. The class also keeps an mDirtyFlags field. It sets that field to -1 in the constructor and then calls invalidateAll, which sets it to 1 and requests a rebind. executeBindings only clears the flag, hasPendingBindings reports it, onFieldChange returns false, and setVariable returns true for any variable even though the layout declares none. None of this binds anything. It only makes the class report pending work until the first rebind runs. The register, register-complete, login activity and chat bindings repeat the same pattern.

I want these classes to do nothing beyond finding views. The constructor keeps the super call with the cast bindings, clears the root tag and calls setRootTag. The dirty field, the invalidateAll call and the five overrides go. That only compiles if something above these classes supplies the abstract members for a binding with no variables. I still need to check the shared base, probably FragmentLoginBinding's parent or a common helper, and add no-op defaults there once rather than per class. I also need to confirm what setVariable returns there, because each class here currently answers true.

For the id table I plan a small helper, ViewIds.inSlotOrder. It takes the ids as arguments and assigns slots 1, 2, 3 and so on in argument order, so slot 0 stays the root. I prefer this to keeping the explicit put calls because the numbers are exactly what goes wrong when a view is inserted mid-list. The argument order now has to match the bindings[] indices in the constructor, and the count given to mapBindings has to stay at the number of ids plus one. That is 13 for the login form, 11 for register, 2 for register-complete and 3 for the login activity. The class comments about one dirty bit need rewording as well.

A test should pin down that each table maps every id to the same slot the old static blocks used. The test should include the single-id case and a case where slot order differs from the super call's argument order, as in the login activity, where bindings[2] comes before bindings[1]. It should also check that inflating each layout yields non-null views in every field.